The composable that looks up the host View reads it through an unclear composition-local reference, `androidx.compose.ui.platform.o0_2.f`. Nobody can tell at a glance which local is being consumed. The lookup should clearly read the current Android View, so the per-View holder logic can be understood and kept up.

In this composable, `composerImpl.k(...)` reads a composition local. The result is cast to View and used as the key into the WeakHashMap `j1_2.u`, which hands each View one shared holder. The local is named `o0_2.f`, a field on a class whose name says nothing, so the code does not show that it means the hosting view. Other call sites in the project use the same kind of reference for Configuration, Context, Density, LayoutDirection and ViewConfiguration, and those are being moved to their public `Local*` names at the same time. This one should match.

The plan is to import `androidx.compose.ui.platform.LocalView` and pass it to `composerImpl.k`. I keep the `as View` cast, the `W(-1366542614)` group marker and the synchronized map access unchanged. The risk is that `o0_2.f` may not actually be `LocalView`. If it is some other local, the map would be keyed on a different object, so I want to confirm they are the same before swapping. A test should check that two composables under the same View receive the same holder instance, and that a different View gets a separate one.